The shared click dispatcher is out of step with the callback and scenario names it depends on. The amount picker's listener, the loan parts sheet's listener and the default payment scenario are now referred to differently, so these click paths no longer line up. Bring the dispatcher back in line without changing when sheets are dismissed.

ClickHandler switches on `kind` and casts `target` to the right screen. In one branch it dismisses the amount dialog and then reports the typed value through `onAmountSelected`, but only when `inputValue` is not null or empty. In branch 24 it calls `onCancelled` on the LoanPartsSheet listener and then dismisses the sheet. In branch 26, unless the gym list was requested while no customer summary exists, it sets `paymentMethod` to `OrderScenario.default`. Those names are probably out of date now: the listener interfaces appear to expose `onSelected` and `onPartsChanged`, and the scenario constant appears to be `default_`. Why it carries a trailing underscore is unclear. I still need to check each declaration before relying on this.

The fix is to call the current names at each site. I won't add compatibility aliases on the interfaces, because that keeps two names alive. I'll keep the existing order, dismiss before reporting in the amount branch and report before dismiss in branch 24, along with the empty-input guard. One risk is that `onPartsChanged` may not mean the same as a cancel. If it doesn't, the comment in branch 24 about telling the listener of the cancel becomes misleading, so the sheet's listener implementation needs a look. Tests should check that the amount callback receives the input string only when the input is non-empty, and that branch 26 still raises `emptyCustomerAlert` in its guarded case.